The mapping step that handles template updates, update zips and photo uploads is declared as taking and returning nullable values. In the template case it hands back null when the result flag is false or the locale is unsupported, and the upload branch can pass on a null LiveData. A stream that does not accept nulls then fails with an unclear error, or the null surfaces later. These cases should fail the stream with a clear reason, and the mapper should be declared non-null.

Today MultiTaskFunction implements Function<Any?, Any?> and apply accepts and returns Any?. For selector 0 it returns null in two places: when the locale is not supported and when the response carries no template update because the result flag is false. In the upload branch it returns whatever ImageUploadRepository.startUpload gives back, which may be null. The type is probably a reactive mapper, and such mappers reject null results with a generic error. So the nullable signature only hides the failure and pushes it somewhere harder to trace.

I will make the generics Function<Any, Any> and have apply return Any. In place of the two null returns I throw a NullPointerException whose message names the cause. I use an exception rather than an empty sentinel object because callers are then expected to see the template update fail as an error instead of checking a special value. That is also why the KDoc changes to say that selector 0 fails the stream. For the LiveData I add !! so that a missing value fails right there. One point needs a look: both throws sit inside the try whose catch (ex: Exception) calls LoggerUtil.logException. I have to confirm what that catch does next, because if it returns a value instead of rethrowing, my exception is swallowed. Callers that pass this function around, and any code that tested for a null result, also need checking. A test should confirm that an unsupported locale and a false result flag each make the stream emit an error, and that a valid response still yields ResponseData_UpdateTemplate.